In the class detail screen, the collect checkbox can show checked or unchecked before the server has answered, and nothing ties what it shows to a state the server confirmed. The collect state should change only when the server answers, and the box should then show that state. Otherwise a failed request leaves the UI wrong. It should also be checkable that every click produces exactly one confirmed round trip.

Right now the detail test clicks the collect checkbox and waits for `isChecked` to flip. A CheckBox toggles itself on click. That means this wait passes at once, whether or not the server ever replied, so it proves nothing about the round trip. The third click, made just before reopening, relies on the same weak wait. The activity keeps a `collectStatus` field. My plan is that each confirmed server answer flips the state and bumps that field, with the box then set from the result. The test can read the field by reflection through the existing `field` helper, wrapped in a small `collectStatus(detail)` helper that rethrows as an AssertionError. The test then waits for the counter to reach 1, 2 and 3 in turn, and checks the box only after the first two of those waits. The first checks that it is checked and the second that it is not. After the third, the reopened detail must still read collected from the server.

The same treatment goes to the class room screen, whose test does the same wait-on-field and then checks `collect.isChecked()`. That screen also reports its collect state on leaving, and the live tab list picks this up for the next entry. Exact counts matter here: waiting for "at least" would hide a double request.